The parameter names in MainActivity's PlayerBridge methods, and in the interface itself, do not say what the values are, and some say the wrong thing. In showItem, the string named `poiCode` is really the title. In setFlags and setVisible, the flag named `panoramic` actually decides whether the change goes to every entry. addEntry spells its in-animation `intAnim`. The interface uses names like `sq`, `as` and `were`. Callers have to read the method bodies to pass arguments correctly. I want names that match what each value means, with behaviour unchanged.

Today MainActivity implements PlayerBridge, and the parameter names on both sides are unhelpful or wrong. The clearest case is showItem. Its fifth string is called `poiCode`, yet it is passed to titleOrDefault and into matchServer's `title` slot, so it is a title. The boolean called `panoramic` in setFlags and setVisible has nothing to do with panoramas. When it is true, the sound flag or location mode is copied to every NavEntry in navigationStack and written to preferences. When it is false, only currentEntry and the static default change. matchServer takes `type`, `id`, `path` and `marker`. Those values feed NavEntry.createCard as the card type, the guide id, a navigation path and a map target. The -1/255 check is made against that card type.

The cause is plain naming drift. The interface is worse than the implementation. matchServer is declared with `sq, as, st, ds, ps, were, scriptName, serverName, str`, and there the navigation-path string is even named `serverName`. The interface's own comment warns that swapped ints or strings still compile. Bad names make that mistake more likely, because a caller cannot match arguments to meaning from the signature.

I will rename and change nothing else. In MainActivity, showItem gets `guide` and `title`. addEntry gets `inAnim`, which also fixes the `intAnim` typo. setFlags and setVisible get `allEntries`, and setVisible's int becomes `locationMode`. matchServer gets `cardType`, `guideId`, `navPath` and `mapTarget`. register gets `repository`, and createView gets `guideId` and `server`. In PlayerBridge, the same names go on every method so that both sides read alike. The remaining interface parameters (findEntry, getStatus, isValid, hasItem, loadImages, setEnabled, select) are renamed too. Java does not require interface and implementation parameter names to match. I could touch only the implementation, but the interface is what callers read. The interface comment says findEntry, getStatus, isValid and addEntry all take a string key. Now that isValid's argument reads as a link, that comment should name only the fragment-tag methods. Making matchServer take something like a parameter object would remove the swap risk entirely, but that changes every call site and is a separate decision.

There are a few places where a rename could go wrong. showItem builds an anonymous LinkContext, and its body may refer to the old parameter names. Any such reference must move with the rename, or it will fail to compile. In createView, `server` may shadow a field or a similar name in MainActivity, so I need to check that `GuideRepository.create(guideId, server)` still binds to the parameter. The same check applies to `title` and `guide` wherever showItem's body uses them. The order of the positional arguments in showItem's call to matchServer must stay exactly as it is.

Nothing else in the behaviour changes. The `NavEntry.audioEnabled` and `defaultLocationMode` comparisons stay. So do the preference key "locationMode", the early returns on isBusy, and the animation arguments to pushWithTransaction. Other implementers of PlayerBridge, if there are any, keep compiling because parameter names are not part of the signature. I will still look at them so they use the same names.

Since this is a rename only, the useful check is that the project compiles and existing tests pass. If there are tests around navigation, they should confirm three things. First, setFlags and setVisible with `allEntries` true update every stacked entry and the preference, and with it false they touch only the current entry. Second, matchServer returns false for card types -1 and 255 without pushing. Third, showItem with open type 1 still passes the title through to the card entry.